Two tests in MainActivityTest check the same ad-free first start, and each starts the activity with start(false). One checks the toolbar insets and the list of book names. The other checks that there is no banner and that buttonContainer has four children. Fold them into a single test so the first-start behaviour is stated in one place and the suite has less duplication.

Right now startsWithTheToolbarBelowTheStatusBarAndOneButtonPerBook starts the activity ad-free. It applies a 63-pixel status-bar inset, checks the toolbar's top padding, and checks that filesList gives exactly Arabic, English, Mathematics and Science. A separate test, noAdsDuringTheAdFreeStart, starts the same way again. It asserts that the first child of AdContainer is not an AdView, and that buttonContainer has four children. The four-book list already shows that no native ad was mixed in among the books. That holds as long as filesList would surface an ad entry, which I take to be the case given how failedNativeAdsLeaveOnlyTheBooks relies on it, though I should confirm it. So the separate child count only repeats what the first test pins down.

I plan to move the banner assertion into the first test and delete the second test. I'll add a short doc comment saying the first start is ad-free: no banner, and no ad among the books. The test name still talks about the toolbar and the books, so the comment carries the ad-free meaning. The imports for LinearLayout, AdView and assertFalse stay in use. I should check whether ViewGroup is still used anywhere else in the file.